Clicking a notebook cell to select it treats the cell's whole range as its content, so the code that separates a cell's content from its surrounding parts (such as delimiter or marker lines) cannot tell them apart. Selection by click should use the cell's actual content range.

In SelectClickedCellEventDispatcher, the click handler computes two ranges for the hovered interval: fullCellRange and contentCellRange. Both now come from the same getCellRange(editor) call, so they are always equal. Any later logic that compares them, or places the caret or selection relative to the content, behaves as if the cell had no non-content lines. This looks like a copy-paste slip: the name contentCellRange makes it clear a content-only range was intended.

The fix is to compute contentCellRange with getContentRange(editor) from the visualization package, next to the existing getCellRange helper. It needs one new import, and fullCellRange stays as it is. I still need to check how getContentRange handles cells with empty content, since the resulting range could be empty or collapse to a point, and the caret code using it should cope with that. A test should click inside a code cell that has delimiter lines and assert that the caret or selection lands within the content range, not on the delimiter line.